In the task center list, a task with no score or no picture sometimes shows another task's "+N" score or icon when scrolling, because rows are reused. Each row should show only its own data: blank score text and the default task icon when those are missing.

In getView of TaskCenterAdapter, the holder's views are set only when data exists. tv_branch gets "+score" only if getScore() is non-null and non-empty, and iv_icon is loaded through Glide only if getPic() is non-empty. When a recycled convertView comes in for a task lacking either field, nothing resets those views, so the previous row's text and image stay. The divider code just below already handles this by setting visibility in both branches, and that comment states the same recycling concern.

I'll follow that pattern. Give the score check an else that sets empty text, and give the picture check an else that loads R.mipmap.icon_task_default through Glide. I'd rather load it through Glide than call setImageResource directly, because a Glide request still pending from the old row could otherwise finish later and overwrite the default. tv_count is already set every time. A test should bind a row with a score and pic, then rebind the same view with neither, and check the empty text and the default icon.